The login service interface can ask for a verification code to be sent, but it has no way to check a code the user types in. This blocks two flows. Login and sign-up by email or phone cannot confirm the code. Binding or unbinding an email address or phone cannot confirm it either. Both checks need a server call that returns the token the next bind, unbind or register step carries, so these flows can be finished.

Right now `LoginApi` has `checkUserAndSendVerifyCode` and `sendVerifyCode`, both taking `RequestSendVerifyCode`, and nothing that posts a code back for checking. The server has two endpoints for this. `user/snackUser/checkVerifyCode` handles login and sign-up and takes an authName plus an email or phone and the ucode. `user/snackUser/bind/checkVerifyCode` handles bind and unbind and takes cmd and subCmd plus an email address or phone number and the ucode. Both answer with a code token. I'm giving each its own request type and a shared `ResponseNoBindCheck` that accepts "codeToken" or "codetoken". I'm also adding the methods as overloads of one name, `send`, told apart by the body type. A third overload posts to the existing check-and-send path, so callers have one verb to reach for. Callers still using `checkUserAndSendVerifyCode` are unaffected, since that method stays.

Overloading on the body type only works if each request class is distinct, and they are. The catch is that a caller's argument type alone picks the endpoint. Passing the wrong request class would hit a different URL without any error, so the doc comments on each overload need to say which flow it serves. The nullable fields default to null and are probably dropped from the JSON when unset, but I'll need to check the serializer settings. A test should confirm that each overload posts to its own path and that a response using either token spelling fills `codetoken`.